On the job-location step of company job creation, each keystroke past two trimmed characters starts a new place search, but earlier searches keep running. Older responses can come back after newer ones and overwrite the suggestion list with stale results. A search can also still be in flight when the fragment's view is torn down, and its callback then touches a view that no longer exists. Only the latest search should ever update the list, and nothing should be delivered after the view is gone.

Today searchPlaces calls getCommonService().searchPlace(input) on Schedulers.io, observes on the main thread, and subscribes with a ResponseObserver. It never keeps the subscription, so nothing can cancel it. Fast typing leaves several requests in flight. Whichever finishes last wins, and that is not always the newest query. Nothing ties the request to the view's lifecycle either. onStop only unregisters from EventBus.

I'll keep one Disposable field for the current search. I capture it with doOnSubscribe, because subscribe with a ResponseObserver returns void and the observer class probably handles its own onSubscribe. A switchMap over a text stream would be neater, but the text handling outside this method would need rewiring, and that is larger than this fix needs. At the start of searchPlaces, before the length check, I dispose the previous search. That way, trimming the input back to two characters also cancels a pending request and stale results can't arrive. I also override onDestroyView and dispose there before calling super, not in onStop, because onStop fires on every backgrounding and would drop a result the user still wants. Disposing an already-disposed or completed Disposable is harmless, and the null check covers the case where no search has run yet. A test should check three things: a slower earlier search never replaces newer results, input of two characters or fewer cancels the pending call, and destroying the view mid-request leads to no callback.